The QR code bitmap builder colours its pixels with raw hex literals for black and white. That makes the intent harder to read and inconsistent with other UI code. The colours should be written as the platform's named colour constants, and the QR output must look exactly the same.

In QRCodeUtil the pixel loop walks every (x, y) of the bit matrix. Where matrix.get is true it writes 0xff000000, otherwise 0xffffffff. The pixels array then fills an ARGB_8888 bitmap. Nothing is broken. The literals are just opaque magic numbers, and the same cleanup is going into the seek bar widget's white thumb paint. Android's Color.BLACK and Color.WHITE hold exactly these ARGB values, so I can swap them in with one import and keep the behaviour.

I'll leave the ternary and the loop alone rather than reworking the fill or adding configurable colours, because the goal is readability, not new features. Alpha stays fully opaque, so scanners read the result as before. A test would encode a fixed string, pick a module pixel and a background pixel, and check they are exactly opaque black and opaque white, just as before.